TitleRowBinding inflates its layout and looks up its title view using hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to its layout and view by their resource names.

Right now TitleRowBinding.inflate passes the raw integer 2131558755 to inflater.inflate. The bind step sets id to 2131364043 before calling ViewBindings.findChildViewById for the FontTextView title. These literals only stay valid while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or fails to find its title. I will replace them with R.layout.title_row2 and R.id.text_view and import com.obnelia.artstation.R.

Keeping the literals and adding comments would not fix the drift. Using symbolic references lets the compiler catch a renamed or removed resource. Related bindings, such as ArtworkCardBinding and LabelBinding, are getting the same treatment. The title id reuses text_view, which ArtworkCardBinding also uses, so I probably need to confirm that layout title_row2 actually declares that id. A test should inflate the binding and assert that title is non-null. It should also check that a missing view still produces the error that names the resource.